The generated view-binding classes, including the partner-about screen's binding, are wired to project-local lookup and binding helpers and to an `R.ViewIds` id holder instead of the standard AndroidX view-binding library and the usual `R.id` resource ids. The classes should work against the standard AndroidX view binding and the normal resource ids. Each binding must still find the same views, in the same order, with the same failure reporting. This matters because the bindings should build and behave like ordinary view-binding output. They should not depend on nonstandard pieces that may drift or not resolve.

Each binding class does the same thing in its static bind method. It walks a fixed list of view ids inside a labelled `missingId` block. For each one it first assigns `id`, then looks the view up under the root, casts the result to the declared widget type, and breaks out on the first null. That leaves `id` naming the missing view for the error thrown afterwards. The lookup currently goes through `ViewLookup.findView(id, rootView)` from an `encoding` package. The ids come from `R.ViewIds.*`, and the class implements `viewbinding.ViewBinding`. None of these are the standard AndroidX pieces a view-binding class normally relies on.

The fix is to point all of this at the real library. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the ids are read from `R.id`. I could keep the local helper and only rename ids, or add a shim that forwards to AndroidX. Either way the bindings would still depend on an in-project class with its own signature. Other bindings use a differently named helper, `ViewFinder.findChildViewById(id, rootView)`, which shows these local helpers already disagree with each other. Going straight to the AndroidX call gives one uniform dependency across every binding.

The main trap is argument order. The local helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Both parameters have different types, so swapping them wrongly should fail to compile rather than misbehave silently. Still, I want every call site rewritten consistently, in this file and in the sibling bindings that change alongside it. The AndroidX lookup returns null for a missing view. The existing null check and `break missingId` therefore keep their meaning, and the exception still names exactly the first missing id in the list order.

Everything else in the bind logic stays as it is. The sequence runs from the arrow image view through the partner image view to the logo id. The casts stay unchecked, so a view that exists under an id but has another type still throws ClassCastException rather than the missing-view error. The logo id is still cast to `CardView` despite its "imageview" name, so the layout must keep a CardView there. I also need to keep in mind that `findChildViewById` searches the root's children, which probably means it won't match the root view itself. That should be fine here, because the looked-up ids appear to be descendants under the ScrollView root, but I'll confirm against the layout.

Beyond this file, the other binding classes need the same import, interface, id and call-site rewrite. That covers the main impact screen, the update-profile content and the create-ad success screen, plus any others that change alongside them. Whether the module declares the AndroidX view-binding dependency, and whether the `encoding` helpers and `R.ViewIds` are still referenced anywhere afterwards, both need a look before I consider removing them.

For tests, I want an instrumented or Robolectric check that inflates this layout and calls bind. It should confirm every field is non-null and of the expected type, with the logo field being a CardView. A second case should inflate a layout missing one of the ids and assert that the thrown message names that id, and that it is the first missing one when several are absent. A third should confirm that a type mismatch still surfaces as ClassCastException. Together these pin down that the library switch, and especially the reversed argument order, did not change lookup results or error reporting.